Buttons across the app choose their visual style with bare numbers passed to Ui.button: 0, 1, 2 and 3. A reader cannot tell that 2 means a destructive red button or that 3 means an outline one without opening the helper. This invites wrong styles when new screens are added. Make the style choice readable at each call site.

Right now every Ui.button call passes an integer style code. In this screen, "choose logo" passes 1, "remove logo" passes 2 and the start/save button passes 0. Other screens follow the same pattern, and 3 shows up for low-emphasis actions such as "later", "view all" and the camera-scan and forgot-card tools. From how they are used, 0 is probably primary, 1 secondary, 2 danger (delete and forget) and 3 outline. Nothing stops a caller from passing the wrong number, and nothing at the call site says what it means.

I'll give Ui named constants, BTN_PRIMARY, BTN_SECONDARY, BTN_DANGER and BTN_OUTLINE, and replace every literal with them. I could introduce an enum or separate factory methods instead. Keeping the int parameter means Ui.button's signature stays as it is and no call site changes shape. The constants must keep the values 0 to 3 exactly, so rendering is unchanged. I still need to check how Ui.button branches on the value. I also need to sweep every screen, including ones like PrinterScreen where the argument sits on its own line. A quick check should confirm that each button still renders with the same style as before.